Every place that reads the stored "app_version_info" through PreferenceUtils.getObject has to cast the result to AppVersionInfo, even though the class is already passed in. This is noisy and not type-checked. Callers should get the requested type back directly, with no cast.

Today the install button handler in UpgradeDownloadDialog, and several callbacks in UpgradeDownloader (progress updates, onCancel, onResume, setRetryCount), fetch the version info with getObject("app_version_info", AppVersionInfo.class) and then cast it explicitly. The class argument already says what type comes back, so the cast adds nothing. If the key held something else, the mismatch would only show up as a runtime cast failure. Making getObject generic on the class it is given lets the compiler infer AppVersionInfo, so I can drop every cast rather than keep casting by hand.

Behaviour stays the same: each caller keeps its null check on versionInfo. That matters most in the progress callback, where a null result shows the version error toast. I still need to check whether any other getObject callers cast to a different type than the class they pass, because those would no longer compile. A test should store an AppVersionInfo under the key, confirm it reads back typed, and confirm a missing key still returns null.